Two of the network fetch routines in MainTvActivity compare the HTTP response code against a bare literal 200. This makes the success check harder to read and easier to get inconsistent. Both places should express the "request succeeded" check through the standard named status from the HTTP library. Behaviour must stay exactly the same.

Two request methods in MainTvActivity each open an HttpURLConnection and set the User-Agent and Accept headers. Each then checks whether the status is 200 before wrapping the input stream in a BufferedReader and building up the response in a StringBuilder. The first stores getResponseCode() in responseCode first. The second calls getResponseCode() inline in the if. Both use the magic number 200, which says nothing about intent. If a third copy appears, someone could easily mistype it or drift from the others.

I'll replace the literal with HttpURLConnection.HTTP_OK in both places. That is the constant the connection class already provides for 200, and the class is already used here, so no new import is probably needed. I considered a local constant instead, but it would only duplicate one the platform already defines. Because HTTP_OK equals 200, nothing changes at runtime. Other 2xx codes and redirects still fall through to the non-OK path exactly as before. I'm leaving the rest of the reading loop and error handling alone. No new test is needed beyond confirming that the existing fetch paths still treat 200 as success.